The contact list response model types the default-contact flag and each contact's id as strings. The server probably sends numbers, and the default flag arrives under the JSON key "default", so it never reaches the model. Parsing should produce usable values that callers can read as integers.

Right now ContactListResponse.DataBean holds defaultX as a String with no name annotation. Gson maps it by field name, and the payload key is probably "default", a Java keyword that can't be a field name. So defaultX stays null whatever the server sends. ContactsBean.id is also a String. If the backend sends a JSON number there, Gson quietly turns it into text, and callers then have to parse it back. I'll annotate defaultX with @SerializedName("default") and change it and id to int, with matching getters. That fits the other response models, which are moving their ids to numeric types at the same time. I'm choosing int, not long, because these look like small contact ids and a flag value.

With int fields, a missing key gives 0 instead of null, so 0 must not collide with a real id or flag value. That needs checking against the API. Every caller of getDefaultX() or getId() that compares strings, concatenates them, or passes them where a String is expected has to change, for example by wrapping with String.valueOf as the listener list activity does. A test should parse a sample payload that has "default" and numeric ids, and assert that both ints come through.